Two entries in the shared view-id table the UI tests use, `actionButton` and `iconView`, resolve to ids that are probably not the ones the layouts give those views. Tests that look them up may find nothing or the wrong view. They should point at the real views so the lock registration and reset-lock flows can be tested reliably from start to finish.

`ViewIds` is a table of static ints that tests pass to `findViewById`. Most of the bassboost entries use snake_case resource names such as `back_bt`, `entry_message` and `password_edit`. Two of the odd ones out, `actionButton` and `iconView`, point to `R.id.actionButton` and `R.id.iconView`. My reading is that the layouts declare these views as `action_button` and `icon_view`, so the camelCase ids probably belong to some other view or to none. I still need to check the layouts to confirm this. The fix belongs in the table, not in the layouts: the table exists to map test names to whatever the app actually uses, and renaming layout ids could break app code that depends on them.

The tests that walk the lock flow have a second problem. The PIN page and the hidden pattern page both contain a `nextBt`. A plain lookup on the activity can therefore hit the hidden button. To avoid that, the tests start from `number0Layout` and climb parent views until the container also holds `nextBt`, then click that one. The assertions should check that the typed PIN is stored, that `isPinUnlockEnabled` is true and `isPatternUnlockEnabled` is false. For the reset-lock flow they should also check that the activity finishes with `RESULT_OK`.